The registration screen's view setup keeps a redundant local copy of the activity reference and routes several listener calls through it: the keyboard-hiding click handler and the form-submit paths on the password field and login button. This adds noise and suggests that the plain activity reference cannot be used there, which is misleading. Please tidy this up so the code reads plainly, with no change in behaviour.

In the `also { binding -> ... }` block that inflates `RegistrationActivityRegistrationBinding`, the code captures `val self = this` and uses `self` in the root click listener to call `getSystemService(INPUT_METHOD_SERVICE)`. It also passes `self` to `submitForm` from the password editor-action listener, the password key listener and the login click listener. The alias isn't needed. `also` gives the binding as a named parameter, not as a receiver, so `this` inside the block is still the activity. Kotlin lambdas passed to `setOnClickListener`, `setOnEditorActionListener` and `setOnKeyListener` don't rebind `this` either, unlike anonymous `object :` listeners. So I can call `getSystemService` unqualified and pass `this` to `submitForm`.

I'll drop the declaration and replace every use of `self` in the same edit, or the build breaks. Swapping `also` for `apply` would change what `this` means, so I'm leaving the scope function alone. Within those lambdas `this` must still resolve to `RegistrationActivity`, and I'll check the compiler agrees. I don't expect a new test. The behaviour to confirm is that tapping the root still hides the keyboard for the name and email fields. IME Done, Enter key-down and the login button should each still submit the form with the activity and `vm`.